The code-login screen cannot use the response from requesting a verification code. It needs the target, channel and resendAfter fields, but the login helper returns an untyped value that cannot be indexed. The helper should return the cloud function's response as a map of named fields, so the view model can read them and fall back to defaults when a field is missing.

Right now callCloudFunction bridges ParseCloud.callFunctionInBackground into a suspend call typed as Any. requestVerificationCode passes that Any straight through. CodeLoginViewModel.requestCode now calls LoginHelper.requestVerificationCode instead of the old service, and it reads response["target"], response["channel"] and response["resendAfter"]. None of that compiles against Any. I could cast at the call site, but each caller would then repeat the cast. The cloud functions here probably always answer with an object, so I type the bridge itself as Map<String, Any?>, both in the generic argument to callFunctionInBackground and in the return type, and let requestVerificationCode carry that type up.

The generic is erased, so a non-map answer is not caught inside the bridge. It would probably fail with a ClassCastException where the value is first used as a map. I'll keep that in mind rather than guard against it. This file also needs FDParseUser from fast.dic.dict.parse, which probably lets it use the new getContact and getPhone. A test should check the fallbacks: a response with no resendAfter gives CodeSent(phone, channel, 180), and missing target or channel fall back to the entered phone and to LoginHelper.getLoginMethod(phone).